The quick exam record list shows the wrong total next to each handed-in exam. The total follows the number of question ids rather than the question parts behind them, so a score reads like "0 of 2" when it should be "0 of 4". Each record should show the number right out of all of that exam's question parts.

Right now `queryPage` in RecordDao turns each stored row into an `Exam` through `ExamDao.toExam`. It then fills in `finishNum` from `countRecords` and `correctNum` from `countCorrectAnswers`. It never sets `totalNum`, so the denominator comes from whatever `toExam` or the bean supplies. The test's expected score of 0 of 2, for ids "1,2" with count 2, suggests that is probably one per id or the count column. Once an exam is handed in, though, "count" holds the number right. One question id can also carry several parts, so neither source gives the real total.

To fix it, I reset `totalNum` to zero and sum `items.size()` over the `StreamState` results of `store.loadQuestionsByIds(exam.questionIds.toString(), exam.id)`. That call is already the store's way of loading an exam's questions. It costs one extra query per row, which seems acceptable for pages of 20. Quick exams always have ids, so the paper case with empty ids does not come up here. The test should seed "1,15", which is 1 + 3 parts, with count 0, and expect the score 0 of 4.